When a chat answer carries a finance card for a coin, the quote should show how the coin has moved over the card's range, such as the day. The card's JSON already holds chart points for each range, but that information should reach the quote so the change appears next to the symbol. Points whose time can't be read should not distort the figure. Time values may arrive as ISO text or as epoch-millisecond strings. Users should get a correct percentage for the coin.

A finance card arrives as a JSON attachment on the answer message. It has an entity with symbol, name, asset type and price, and a chartData object whose points are keyed by range, with "1D" as one key. The quote probably does not yet use those points to give a change figure. The data exists, but the user doesn't get the number that matters most for a coin.

My plan is to take the points for the range, drop any point whose timestamp won't parse, and compute the change from the first kept value to the last one. The timestamps come in mixed forms. One is an ISO instant like "2026-12-15T10:00:00Z" and another is a bare millisecond string like "1765879200000", so both have to parse. Something like "yesterday" has to be skipped rather than treated as a zero time or a failure. If it weren't skipped, its value of 50 would turn a 100 to 110 move into a much larger one. I'll keep the points in the order they arrive rather than re-sorting them by time, because the expected +10.00% depends on that order. The symbol "btc" should display as "BTC".

For the test, I'll send a message through DefaultGrokChatComponent against the test server and wait on responseJob. Then I'll put the coin card into the last message's card_attachments_json through stateFlow, render ChatComponentContent in an ImageComposeScene, and collect the texts. The test pins that "BTC" and "+10.00%" both appear. Separately, the recursive nodes() walker that ChatPageTest keeps privately becomes a shared helper in the testing package so other scene tests can reuse it, and ChatPageTest switches to importing it.